When a request carries a Basic authorization header whose credential part is not valid base64, the Translator's credential parsing fails with an exception because the decoder returns null. A malformed header should instead be treated as having no usable credentials, so the request is handled cleanly rather than failing.

In both places where Translator parses a Basic authorization header, the code strips the scheme prefix, trims it, and passes the remainder straight to base64Helper.decode, then wraps the result in new String(...). If the helper returns null for input it cannot decode, that constructor throws a NullPointerException before the colon split ever runs. Nothing guards this path, so one bad header breaks the request. One method matches a lowercase "basic " prefix and the other matches "Basic ", but both have the same flaw.

I want to check the decoded byte array for null and return null, the same as these methods probably already do for other unusable input. Catching the exception further up would hide other faults, so an explicit check is the narrower fix. I also need to confirm that callers treat null as "no credentials". Tests should cover a non-base64 credential in both methods, expect null with no exception, and keep a well-formed "user:pass" header parsing as before.